Several Robolectric tests that run under the app's start repeat the same setup and waiting code. Each one resets the framework by hand (clearing Framework's initialized flag and calling FrameworkLauncher.init) and has its own loop that idles the main looper and sleeps until a condition holds. The upgrade-check test is one of them. These private copies drift apart and make each test longer to read. The tests should share one way to get a fresh framework and one way to wait on the main looper while worker threads run.

In the upgrade-check test, awaitDialog loops up to 200 times while ShadowDialog.getLatestDialog() is null. Each pass idles the main looper for 100 ms and then sleeps 50 ms. After the loop it casts whatever latest dialog exists to AlertDialog. The test newerPackageShowsTheDialogAndConfirmDownloadsIt builds its fresh framework inline: it sets Framework.getInstance().initialized to false and calls FrameworkLauncher.init with the Robolectric application. FeedPagingTest does the same, and the home-screen test probably does too, each with its own copy.

I am moving these into a shared AppTestSupport. Its freshFramework performs that same reset. Its runUntil takes a step count, the idle and sleep milliseconds, and a Callable condition, and returns whether the condition came true. That lets awaitDialog keep its exact budget of 200 steps, 100 ms idle and 50 ms sleep, while FeedPagingTest uses its own 300-step form. The ordering changes a little: runUntil checks the condition before each idle and checks it once more after the last step. The old loop checked it in the for-condition. This does not change the result.

awaitDialog still returns the latest dialog and ignores the boolean, so a missing dialog still shows up as null at the caller's assertNotNull. That is how it behaved before. Its signature now throws Exception because the Callable can throw. The Framework and FrameworkLauncher imports leave this file, and the others clean up their imports the same way. The existing test already pins the behaviour: with a newer package a dialog must appear, and confirming it must start the download.